The two-value callback slot class is written against project-private wrappers: its own two-argument interface, a concrete composer implementation, duplicated modifier, lambda and function types, a float holder and a local "empty" sentinel. It should instead use the standard Kotlin function interfaces and the public Compose runtime, UI and foundation types, like the neighbouring composable lambda classes. That way it accepts any Composer and plugs into code expecting Kotlin functions. Behaviour must stay the same: skipping, group structure, remembered-value reuse and layout node setup. The muted text colours should follow the current colour palette.

Today `WidgetLambdaSlot` implements a private `TwoArgFunction`. Every composable case that checks `shouldExecute` casts the incoming composer to `ComposerImpl`, and case 28 then reads implementation fields directly: `inserting`, `compoundKeyHash`, `currentCompositionLocalMap()`. Captured values are cast to look-alike types such as `Modifier2`, `Function12` and `ComposableLambdaImpl2`, and case 21 mutates a `FloatHolder`. The remembered-value checks in cases 14 and 28 compare against `ComposerSentinels.EMPTY`. As a result the slot only works with that one composer implementation and with callers that build these private types. Function-typed fields elsewhere, like the `Function1`/`Function2` callbacks now used by `DetailSheetLambda`, would not line up with it.

I am moving the class onto `Function2` and the `Composer` interface. I am not keeping the `ComposerImpl` cast and only renaming the other types, because the point is to work through the public contract. So field reads become accessors: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The empty sentinel comes from `Composer.Companion.getEmpty()`. I hold it as a plain `Object`, since cases 14 and 28 only compare it by identity. `FloatHolder.value` becomes `Ref.FloatRef.element`. The arithmetic in case 21 is untouched, so value 10, p1 20 and a halving interpolator still give 15.

The risky part is argument order. The old `shouldExecute` took the int bit first and the boolean second; the public one takes the boolean first. I have to carry over exactly the same expressions: `(flags & 3) != 2` and `flags & 1`. Otherwise flags 6 and 7 would swap between skipping and running. Group calls need the same care. `startGroup` paired with `endGroup(false)` becomes the replaceable-group open and close, and `endGroup(true)` after `startReusableNode` becomes `endNode()`. I still need to confirm in the runtime that each open I use is balanced by the close I pick. Case 23's empty group for other update states and case 16's two keyed branches depend on that balance to keep the slot table stable. The stray reads of `providerKey` were unused locals. I replace them with `ComposerKt.isTraceInProgress()`, which has no effect on the output.

Layout node setup in case 28 keeps its order: measure policy, then composition locals, then key hash, then the node check, then the modifier. The check now goes through `ComposeNodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and the setters come from `ComposeUiNode.Companion`. The node constructor is `ComposeUiNode.Companion.getConstructor()`. Modifier materialisation uses `ComposedModifierKt.materializeModifier`, clipping uses `ClipKt.clip`, the rectangle shape comes from `RectangleShapeKt`, and `sp` comes from `TextUnitKt.getSp`. The Box policy comes from `BoxKt` with the centre alignment.

Cases 10 and 16 used `appColors.placeholder` and `appColors.muted`. Both now use `mutedForeground`, probably because the palette was consolidated. `AppColors` needs a look to confirm that field exists and is the intended shade. Every creator of this slot also has to store the public types now. A creator that still stores a `Modifier2`, `Function12`, `ComposableLambdaImpl2` or `FloatHolder` will hit a ClassCastException in `invoke`. `FractionalFillContent`, `DetailSheetLambda` and `UpdaterComposables` are being moved the same way, and the rest of the callers need checking too.

Tests should pin down several things. Flags 6 must skip via `skipToGroupEnd` and flags 7 must execute. Case 23 must emit a group for every state and show the button only for `AvailableUpdate` or `UpdateReady`. Case 16 must show at most five runs, in list order, or "Never run" when the list is empty. Cases 14 and 28 must reuse the remembered lambda when inputs are unchanged. Case 21's interpolation must still give 15 for the example above.